The player service is hard to read because many local variables and parameters have misspelled or meaningless names: chek, positon, InDex, getIndexPos, drawablePrepare, intents, in, and two- or three-letter pending intents such as ps, cls, pas, nex and pla. A second player service has the same problem, with a drawable named res and a flag named n. I want clear, consistently spelled names that say what each value holds, matching across both services. Playback, the notification and its buttons, and the broadcasts must behave exactly as before. This is a readability cleanup only.

The service works, but its names get in the way of reading it. mPausePlay keeps its result in a boolean called chek. That boolean is the method's whole contract: true when playback was started, false when it was paused. The name should say so, so I am calling it started. The second service's mPausePlay uses n for the same thing, and it should become started too, so the two read alike. seekPosition takes positon, which is a misspelling, and changeTrack takes InDex, which has odd capitalisation. These become position and index.

In pauseTrack, the drawable is called drawablePrepare, but nothing is being prepared. It is just the play or pause icon that gets pushed onto PreviewActivity.playPauseButton. In the other service the same variable is res, while the Resources object beside it is resource. That is backwards and easy to misread. Both services should call it drawable.

The Android overrides and the notification code have the same issue. onStartCommand's parameters should be flags and startId, following the usual Android spelling, instead of flag and startid. In noti, the index parameter getIndexPos reads like a method name, so it becomes index, and the local Intent in becomes intent. The broadcast Intent built before sendBroadcast with ACTION_PLAY_COMPLETED is called intents, a plural for a single object, and becomes intent. In setListeners, the five PendingIntents ps, cls, pas, nex and pla become pPrevious, pClose, pPause, pNext and pPlay. Each name then matches the view id it is attached to (R.id.player_previous and so on), so a mismatched pairing would be easy to spot.

I am not touching method names such as noti, mPausePlay and pauseTrack, or extras keys such as SELECT, TRACKID, LYRICS and NOTI. Other classes probably depend on those names, and renaming them would turn a local cleanup into a change across classes. Parameter and local names in Java are invisible to callers, and overriding onStartCommand does not depend on parameter names, so this stays confined to the two service classes. The comments that explain behaviour, such as the request-code-0 notes and the API 21 getDrawable note, stay as they are.

The one real risk is a new name colliding with something already in scope. Renaming intents and in to intent is only valid if no parameter or earlier local named intent exists in those methods. noti has no such parameter. The method that sends ACTION_PLAY_COMPLETED still needs a look to confirm it has no parameter called intent, or the code will not compile. The same check applies to drawable in pauseTrack, started in mPausePlay, and index and position in their methods. I also need to catch every use of each old name within its method, including the getIndexPos uses inside the notification builder calls, so no stale reference remains.

Behaviour should not change at all, so the check is a regression pass rather than a new test. Both services must build. Tapping play or pause must still swap between the pausse and playys icons according to mPausePlay's result. Seeking must still resume at the requested position. A completed track must still broadcast ACTION_PLAY_COMPLETED with SELECT and TRACKID. Each notification button must still fire its own action: previous, close, pause, next and play. Tapping the notification must still open PreviewActivity with the latest SELECT and LYRICS.